The account-unregister popup no longer builds against the current shared code. Its base popup, like the presenter base classes, no longer seems to expose the context under the old `mContext` name. The list-item layout's bindings also probably now carry different view names. The app's shared `onClick` helper is something this popup should stop depending on. The popup should keep working as before. The main action opens the unregister screen and closes the popup at once. The other two tappable views close it with the animation. The warning list and the red "资产" and "权益" highlights should still appear.

Today `UnregisterPopup` reads `mContext` from `BasePopup` in six places. It uses it for the adapter, the layout inflater, the `UnRegisterActivity.start` call, the recycler view's `LinearLayoutManager`, and the two `ContextCompat.getColor` calls for the warning spans. Its clicks are wired through `app.util2.onClick` on `btPopupUnRegister`, `popupBackgroundView` and `ivPopupUnRegisterClose`. The companion presenter work renames `mContext` to `context`, so the popup probably breaks for the same reason. The binding class `ListItemBinding` for `list_item_` now probably generates `titleView`, `dividerView` and `iconView` in place of the old ids. That still needs a look in the layout.

I will use `context` everywhere. Inside `init` and the `adapter` lazy initializer, that name resolves to the constructor parameter, not any base-class property. That is the same object handed to `BasePopup`, so behaviour does not change and I don't depend on what the base class calls its field. I'll replace the `onClick` helper with plain `setOnClickListener`. That removes the dependency on `app.util2`, and whatever debounce the helper may have added has to be weighed. The roles stay as they are. The main view calls `UnRegisterActivity.start(context)` and then a plain `dismiss()`. The other two call `dismissWithAnimation()`. I need to confirm that `titleView` really is the button the user is meant to press to continue. I also need to confirm `dividerView` is the view that should close the popup, since the names read oddly for those roles. The comments about the unregister action and the parentless inflation stay accurate.

The span offsets depend only on `warningText`, which I'm not touching. The ranges 11–13 and 14–16 still cover "资产" and "权益", with the newline counted at index 5. The `warningItems` lazy list built from `WarningItemsProvider` is untouched too. Any other subclass of `BasePopup` or user of the `onClick` helper that still reads `mContext` needs the same treatment. The build will show which ones.

A test should check several things. It should open the popup and tap the main view, expecting `UnRegisterActivity` to start and the popup to close immediately. It should tap each of the other two views and expect an animated dismissal. It should confirm the recycler view shows the warning items through `PopupListAdapter`. It should also check that the characters at 11–13 and 14–16 of `countView`'s text carry the `warmRed` foreground colour.